Two wallet screens misbehave. On the store-card recharge screen, an offer whose description names only an amount, with no gift, does not ask the user to confirm that full amount. On the balance-history and bill-history lists, if loading the next page fails, for example because the network is down, scrolling again later does not fetch that page, so older entries never appear. Returning to the bill list should also start it again from its first page. Users should be charged what the offer says and should be able to see their whole history.

The recharge screen gets a free-text description such as "充100元" and an orderId in its intent. It probably works out the amount to show in the confirmation from that text, and expects a form that also mentions a gift. When there is no gift part, the amount it derives comes out wrong or empty. I want the plain form to give the whole stated amount, so that pressing pay after ticking the agreement shows "是否要充值100元?" in the dialog's tv_remind. A test that builds the activity with exactly that description and checks the dialog text covers it without any backend set-up.

The paging fault is more subtle. Both LeftMoneyDetailsActivity and BillListActivity load ten rows at a time through BaseQuickAdapter's load-more. My guess is that the page number goes up before the request returns, or the failure path never tells the adapter that loading failed. Either way, the page that failed is skipped or load-more stays stuck, and the next scroll does not ask for it again. The fix I prefer is to advance the page only when a response succeeds and to report failure to the adapter so that another scroll retries. Retrying on a timer would hide the fault and put load on the server. Any separate counters the two screens keep should follow the same rule. I still need to look at how each one tracks its page.

There is an edge case with the bill list. If it restarts while it holds a later page, it should reload from the first page and not add rows on top of stale ones, so its page state has to reset whenever it reloads. After a restart the list should hold ten rows again, not fifteen or twenty.

For the test, I record fifteen entries with store.record and store.charge so there are two pages. I open both screens and wait for ten rows on each. Then I turn the network off with network(false), scroll each list to the end, turn the network back on, and scroll again. Both lists must reach exactly fifteen rows, which proves the failed page was asked for again and nothing was doubled or skipped. Then I put the bill screen through pause, stop and restart, and expect ten rows. The test needs network and scrollToEnd from TestBackend and a small rows helper that reads the size of the adapter's data. If TestBackend lacks a network switch or a scroll-to-end helper, I add them there.